Screen-view events come from several different Tracker classes: app.analytics.Tracker, app.tracking.Tracker and app.cache.Tracker. Which one a screen uses depends on its file. Every fragment, starting with SbcListFragment, should log its screen through one shared analytics entry point, so events are consistent and there is a single place to maintain.

SbcListFragment sets AppState.lastValue to "SBCList" in onCreateView. It then calls Tracker.getInstance().logScreen with "fragment_" plus that value, using Tracker from app.analytics. Some sibling fragments import Tracker from app.tracking or app.cache instead, and some call log rather than logScreen. The scattered imports mean that consolidating analytics means touching every fragment anyway. I'm moving all of them to app.storage.Analytics and keeping each fragment's existing method name. Renaming logScreen to log, or the reverse, would change behaviour beyond the import swap. I assume Analytics exposes both log and logScreen, but that still needs a check.

The ordering stays the same: lastValue is assigned before the log call, so the event name is still "fragment_SBCList". Logging also still happens before the rootView initialization check, so it fires on every onCreateView call. PlayerPickFragment passes the instance into LogUtils.logFragment, so that signature probably has to accept Analytics too. A test should confirm that the same event name is emitted on each visit.